Order handling in the orders data class has two problems. It still uses an old column name for the guest count on orders. That column is now `nr_persoane`, so creating an order and reading an order's client count fail against the current schema. Also, the menu items it reads back for an order have no line total set. Screens and calculations that rely on that total then show or use a wrong value. Both need to work again.

Right now the `insertOrder` statement writes the guest count into a column named `persoane`, and the code that reads a table's order pulls `nr_clienti` from `masa.getInt("persoane")`. The orders table now calls that column `nr_persoane`, so both places have to switch to the new name. If only one switched, inserts and reads would drift apart, so they change together. I should also grep the rest of the project for `persoane` in SQL or result-set access against orders. Other queries or views probably still use the old name and need a look.

In the item reader, the code fills quantity, `pricePerUnit`, `ignorePromo` and `vatRate` but leaves `menuItem.total` untouched. Callers that sum or display totals therefore see the default. I'll set `total` to quantity times `pricePerUnit` right where the item is built. That keeps it in step with the other fields, and callers don't each have to compute it. This ignores promotions and VAT. Whether discounts belong in `total` needs a check against how callers use it. A test should insert an order and read back its guest count, and check an item's total for a fractional quantity.